Several Robolectric test classes each carry their own private helper for tapping a Compose node by its visible text, with slightly different behaviour. Some only check the immediate parent, some crash when nothing is clickable, some silently do nothing. The tests should share one tap behaviour that is consistent and predictable. Then a fix or change in one place reaches every test.

Today GemsPaywallTest defines a private `tap(view, text)`. It finds the first semantics node whose `text()` equals the string, then walks up parents with `!!` until one has `SemanticsActions.OnClick`, and it throws if none does. PaywallTest assumes the clickable node is always the direct parent. CreateTabTest matches any single text entry rather than the joined text, and it returns quietly on failure. ExploreFeedTest walks up safely and returns the action's Boolean. These copies have drifted apart, and most files import the Compose semantics types just to support their helper.

I'll move the ExploreFeedTest variant into the shared `testing` package next to `nodes` and `text`. That variant walks up to the nearest clickable ancestor and returns false when there is none, which is the most general of the copies. Then each test drops its local copy and its now-unused imports, and imports `testing.tap`. CreateBotWizardTest keeps a wrapper that also idles the looper. It matches the joined text, which differs from its old per-entry match, so its multi-text taps probably need a look. Where a test used to crash on a missing click target, it now gets false, so callers that care should assert on the result.